The class that sends SharePoint requests is hard to read because many names say nothing or mislead. One public method carries a trailing "1" that hides that it returns folder names, not folder objects. The folder-exists check keeps its URL in a variable named after version detection. A status-code variable has a stray suffix. The SharePoint 2013 list parser uses placeholder names for the site URL, the default view URL and the library folder name. These should get descriptive names, with comments to match, and no change in behaviour.

Everything here is a rename. Today getFolderList1 parses a feed and returns the titles that validateFileExtn does not flag. Its sibling getFolderList returns Folder objects sorted by name. The suffix "1" does not show that difference, so I am renaming the first to say it returns a list of names. The Javadoc on getFolderList compares itself to the first method, so that reference has to change as well. This method is public and static, so its callers probably live elsewhere in the project. I still need to look for them and update each one, or the build breaks.

In CheckFolderExists the URL is SHAREPOINT_URL plus the relative path passed in, and it goes straight into an HttpGet. Nothing about it relates to versions, so shareVersionUrl is wrong and I will call it folderUrl. In the POST method that returns the response body on 200 and otherwise the status code as a string, the local responseCode1 becomes plain responseCode. Before I do that I have to confirm that no other local or field named responseCode is in scope in that method. A local in the same scope would stop the build, and a field would be silently shadowed. CheckFolderExists has its own responseCode, but that is a separate method, so it does not clash.

Sharepoint2013List is the method where the names matter most. It reads list elements and keeps only those whose BaseType is "1". It splits the DefaultViewUrl attribute on "/" and takes the part third from the end. For a URL like "/sites/team/Shared Documents/Forms/AllItems.aspx" that part is the library folder. It then builds the folder id from the second parameter plus "/" plus that part. The names attribute2, baseUrl and tempFolderPath hide all of this. The value taken from the URL is a folder name, not a base URL, so I will rename it to libraryFolderName. attribute2 becomes defaultViewUrl, after the attribute it holds. The parameter is what the library folder is joined onto, which is most likely the site URL, so I will call it siteUrl. The inline comment that names the parameter gets the same update. Renaming a parameter does not change any call site, because Java passes arguments by position.

I am keeping to renames on purpose. A larger cleanup is tempting, such as merging the two folder-list methods or reworking the path splitting, but mixing that in would make the renames hard to review and could change behaviour. Local renames cannot change what the code does. Only the public method rename reaches other code, and the compiler will catch any caller I miss.

Existing tests, if there are any, should pass without changes apart from the updated method name. A focused test of Sharepoint2013List should pin down the behaviour the new names describe. Given site URL "x" and a BaseType "1" entry whose DefaultViewUrl is the example above, the result should be a Folder named after the Title, with the ID as list id, an empty root and folder id "x/Shared Documents". An entry with a different BaseType should be left out. For the renamed name-list method, a test should check that it still returns only titles that the extension check does not flag.